The wallet main screen's shared composable singletons are named lambda_1 through lambda_8. At the call sites you can't tell which spacer goes where, or that one entry is an empty content slot. The same numbered naming shows up in the other singleton holders too: the mnemonic screens, home, common, title, and state layout. Please give each entry a name that describes its role, so the list-building code reads clearly and stays maintainable. Rendering and spacing must not change.

ComposableSingletonsWalletMainUIKt holds eight prebuilt lambdas so list items can reuse one instance instead of allocating a new lambda each time. Most are Spacers of 120 dp or 10 dp, and one is an empty `@Composable () -> Unit`. Several are identical in body but are separate instances, and only the call sites reveal what each one is for. From those uses: lambda_1 is the bottom of the WalletMainUI list. lambda_2 trails showCurrencyList. lambda_3 is HorizontalPagerListBottom. lambda_4 and lambda_6 are the bottom and top of HorizontalPagerListContent. lambda_7 and lambda_8 are the bottom and top of HorizontalPagerListCurrencies. So I'm naming them by where they are used, such as walletListBottomSpacer, currencyRowsTrailingSpacer, pagerContentTopSpacer, currencyListTopSpacer, and emptyContent for the empty slot. I'm not naming them by height.

One option the code suggests is merging the duplicate spacers into one shared instance. I'm leaving them separate. This work is a pure rename, and keeping one instance per use site means I can later change a single gap without affecting the others. Every reference has to move with the rename: WalletMainUI, showCurrencyList, the three HorizontalPagerList* types, and the matching holders in the other screens. Comments that name lambdas, such as "Same 20 dp gap as lambda_2", need the same update. I don't see a use of lambda_5 among these call sites, so I still need to search for any remaining reference. Since behavior shouldn't change, the main check is that the project compiles. A UI or screenshot test should confirm that item order and spacer heights stay the same.